The integration test for CardIssuer.printCard does not check that items from one card are left out of the next print job. Today it prints a second card only after two failing calls, and it only checks that the log line contains item 0. A stale item left over from the two-item card would still pass. The test should fail if anything from the earlier card shows up on the later card's print line.

Right now the test prints a two-item card (name on side 0, photo on side 1) and checks both items in the log. Then it runs the SM_F_INVALIDPARAM and SM_F_NOPRINTDATA cases. Only after those does it print "T1" with just the name item, and it checks that log() contains the printAcard prefix plus item 0's text. That check can't tell if the photo item from the earlier card is still attached. The failing calls in between might also reset or hide state, so the order itself weakens the check.

I'll move the single-item print to run directly after the two-item print, so any leftover item 1 would sit right next to it. I'll also swap contains for a full-line matches with a (?s) regex. The pattern anchors on the printAcard(track1=T1, track2=null, track3=null, isHico=1, colored=1) prefix and then requires item 0 with text "ALICE". It allows no newline up to "side=0", and then needs " = 0" and a newline. So the line must end at item 0 with the return value and no "item 1" in between. [^\n]* keeps the match inside one line, and the trailing .* under (?s) lets other log lines follow. I think log() returns the output since the last read, but I should confirm that. The IMAGE_COUNT check of 2 stays. The SM_F_INVALIDPARAM and SM_F_NOPRINTDATA checks stay the same, just moved after the new block. No production code changes.